This cast file imports `Single` from a `bl` package and `Lazy` from a `uj` package. What those packages are is unclear, and they don't line up with the RxJava and Dagger types the surrounding code works with. The imports should point at the real RxJava `Single` and Dagger `Lazy` so the file compiles and interoperates with its collaborators.

Right now the file pulls `Single` from `bl` and `Lazy` from `uj`. The code around it is moving onto `io.reactivex` and `dagger.Lazy`: CastHelper now holds a `dagger.Lazy<CastContextProvider>` and imports `io.reactivex.Single`, and SessionManagerImpl and the ads and recording use cases make the same move. Values handed between this file and those collaborators are probably typed with the real library classes. If this file keeps the `bl`/`uj` names, those types won't match.

The body here already uses the plain names `Single` and `Lazy`. So I only need to swap the two import lines and leave the call sites alone. I don't need the `as q_2`/`as y_2` aliasing that some other files use to preserve their odd local names. One thing still needs a check: whatever this file gets from WatchManager, the use cases, or the watch-info types must also be typed as `io.reactivex.Single`. Otherwise the mismatch just moves somewhere else. Compiling the module is the main verification. A test that builds the handler with a `dagger.Lazy` and subscribes to the returned `Single` would fix the wiring in place.